The eraser brush dialog stores and reads the eraser size with a hand-typed preference key, the misspelled "erazerSize", and the bare numbers 1, 5 and 15. The paint brush dialog, the colour dialog and the screens that open the coloring page also repeat their own raw strings. The coloring screen has to use these same keys and values. If a copy drifts, a chosen size silently stops taking effect. The keys and size values should each be defined once, in one shared place. Sizes users have already saved must keep working. The dialog's transparent background should also be written as an obvious colour rather than 0.

Right now `EraserBrushDialog` writes the eraser size with `Utilities.setPreferencesInteger(mActivity, "erazerSize", n)`. n is 1, 5 or 15, depending on which of the three buttons is tapped. `checkActiveImages` reads the same key back and switches on 5 and 15 to highlight the medium or large image. The other case probably marks the small one. The window background is `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. Nothing here is broken today. But the key string and the numbers are duplicated between this dialog and whatever code in the coloring screen reads them. The misspelling makes that duplication fragile. Nobody would type "erazerSize" correctly from memory.

The cleanest owner for these values is `SketchColoringActivity`, since it is the consumer. I'll have the dialog refer to a key constant and to small, medium and large size constants there, rather than define private copies in each dialog. That keeps the paint brush dialog, which shares the same three size values, the colour dialog and the intent extra used by the page selector and pager adapter pointing at one definition. A local constant per dialog would only move the duplication around.

Two details matter. First, the size constants are used as `case` labels in `checkActiveImages`. They must be compile-time constants, that is `static final int` with literal initialisers, or the switch won't compile. Second, persisted data. The key constant has to keep the exact string "erazerSize", and the size constants have to keep the values 1, 5 and 15. Otherwise a size a user saved earlier is no longer found or no longer matches a case. It then falls back to the small highlight, and probably to whatever default the activity uses. I'll check how `SketchColoringActivity` currently reads these preferences so its reads switch to the same constants. The small, medium and large names will say "percent". I'll still need to confirm how the activity actually interprets the number, so the name isn't misleading.

The background becomes `Color.TRANSPARENT`, which is the same value as 0. So there is no behavioural change. The comment can then just say a transparent background hides the default frame, and that has to stay after the no-title request. The same substitution belongs in the paint brush and paint colour dialogs. The string `Color.parseColor` calls for white and black in `ColorGFX` can become `Color.WHITE` and `Color.BLACK` in the same spirit.

A test should pin three things. Tapping small, medium and large stores exactly the values the coloring screen reads under the shared key. Reopening the dialog highlights the matching image. A preference saved under the old literal key with value 5 or 15 is still recognised as medium or large.